The phone test base class cannot yet support tests of the feed, logout and drawer. Two things are missing. First, a test needs a simple way to put a stored card into the feed that a module serves, so it can check that cards show up, can be swiped away, and are cleared on logout. Second, after startup the app kicks off refreshes that complete asynchronously. They can finish after a test's teardown and leak into the next test, so teardown has to let them end inside the test that started them.

Today `closeActivities` in `PhoneTestSupport` pauses, stops and destroys every recorded controller straight away. `startApp` builds `StartUpActivity`, follows its next intent into the dashboard, and records nothing about when that happened. The app probably starts refreshes when it launches, and these finish no sooner than about 2 s later. A short test can therefore tear down while one is still running. Its callback would then land in a later test's state, or against destroyed activities.

I plan to record `mStarted` in `startApp` and, in teardown, sleep until 2500 ms after that point if the time hasn't passed yet. After that I call `settle()` and destroy the controllers. The check `mStarted > 0` skips the wait for tests that never started the app. Because the sleep can throw `InterruptedException`, the teardown method has to declare it. Sleeping a fixed margin is crude. But the other route, hooking into each refresh's completion, would mean reaching into app code that the tests don't control. A margin of 500 ms over the 2 s floor should be enough, though I may need to revisit it.

For cards, I'm adding a nested `TestCard` extending `DbCard` with type 99, `simple_list_item_1` as its layout and a name of "test". `storeTestCard` adds an anonymous `AbstractModule` to the `ModuleManager`'s modules that maps that type to `TestCard`, then adds a card to `FeedViewModel`. The feed probably only shows cards whose type some module supports, which is why the module has to be registered first. The new tests should pin down these behaviours. The feed adapter should show exactly one card. Swiping it should empty the list and make `feed_empty` visible. Logging out should leave no visible cards of type 99.